In the login screen setup of WelcomeActivity, the login ConstraintLayout is held in a local named `rl`. The name says nothing about what the variable is, and it looks like a RelativeLayout abbreviation. Give it a descriptive name that matches its view id, so the keyboard-hiding code reads clearly. Behaviour must not change.

When the page position is LOGINSCREEN, the adapter finds the login form's ConstraintLayout by R.id.loginlayout and keeps it in a local called `rl`. The only later use is inside the login button's onClick, which passes `rl.getWindowToken()` to InputMethodManager.hideSoftInputFromWindow to dismiss the keyboard. The name `rl` is misleading because the view is a ConstraintLayout, not a RelativeLayout. The same cleanup of vague names is going on elsewhere, for example `antracita` and `a`/`e` in show_alert.

I'll rename it to `loginlayout`, matching the view id, rather than something generic like `layout`, because the id already names the view. The onClick reads it from a closure, so the name has to change in both places. No other reference in this block should be affected, but I'll check that the name doesn't shadow any field. Nothing observable changes, so a compile plus a manual tap on login confirming the keyboard still hides is enough.